The verification code is hard to follow because its names describe the wrong things. The challenge record calls its fields phone, code and deviceId, but they hold a request id, the sender's key fingerprint and the recipient's key fingerprint. The session's one-time value is called code, and the key parameters are named after a device and a request. The comments about signed field order repeat these names. I want every name to say what the value is, across both challenge kinds and every caller, with no change in behaviour, so that reviewers can check the key and field matching by reading it.

Today VerificationSession stores its one-time value as code and takes it as otpCode. verifyResponse takes deviceKey and requestKey. Before any signature check it compares request.deviceId against the fingerprint of deviceKey, request.code against the fingerprint of requestKey, and request.tokenHash against encodePrivateDetails(phone, code, deviceId, this.code, session). It then verifies the token with deviceKey under the "EG2.D." prefix and reads the tag "EG2:DECLARE" followed by four fields through readName. The names mislead in two ways: request.code and this.code are unrelated values, and "phone" is really the request id.

The cause sits in ChallengeData, where the kind 1 constructor even stores a parameter named signature into details and a parameter named token into tokenHash. I will rename the fields to id, sender and recipient. The session value becomes nonce. The verifyResponse parameters become response, current, recipientKey and senderKey, which matches the fact that the recipient's key signs the response. I will also rename the hashing helper to hashDeclaration and the field reader to readHex, because both names still describe the old meaning. A smaller option would be to add comments next to the old names. I reject that, because the misleading name would still appear at every call site, including the condition in StateRunnable that compares challengeData2.code with the contact key's fingerprint, which is really the sender.

The main risk is moving a value into the wrong position. The token hash arguments have to keep their order: id, sender, recipient, nonce, declaration. That matches the old phone, code, deviceId, code, session slot for slot. The payload checks also have to keep the order tag, id, signature, recipient, sender. Mixing up sender and recipient here would fail every response without any obvious cause. I still need to check that readHex reads and bounds values the same way readName did. If it is stricter, values that passed before could now be rejected, and the change would no longer be a pure rename.

The rename spreads to the kind 0 and kind 1 constructors of ChallengeData and its class comment. It also reaches ChallengeVerifier.verifyAnswer, including the ChallengeInfo fields, which become requester, destination, amount and reason. It reaches the request parsing in FamilyActivity and the freshness check in StateRunnable. Other callers that build ChallengeData or read its fields probably need the same update. The compiler should catch any that I miss, since the old field names will no longer exist.

Tests should check the following. A response signed by the recipient key, with its fields in the documented order, still produces the same result it does today. Swapping recipientKey and senderKey is refused before the signature is checked. A payload that lists sender before recipient fails with the incorrect-code error. The tokenHash computed by the caller matches what the session recomputes from its nonce and the current declaration. A similar case for verifyAnswer should check its own four-field order after "EG1:ANSWER".